Two request-handling paths are unreliable. Deleting a saved VAT refund request by its form id does not find the header, because the lookup does not match how that header is keyed, so the soft delete to the eliminated state fails. Saving a request also depends on its imports section being present. Both should work, so requests can be removed and documents without imports can be saved.

In `eliminarContribuyente` I fetch the header with `getSession().get(Devivacontribuyente.class, idFormulario)`, passing a bare String. The entity's identifier is the composite `DevivacontribuyenteId`, which carries a RUC and the form id, so a String key does not match the mapped id type. Hibernate will probably reject it or return nothing, and then `setEstado(ESTADO_ELIMINADO)` fails. The service already has `loadDevivaContribuyenteByPK`, which takes a probe entity. I'll build one from `new DevivacontribuyenteId(null, idFormulario)` so the lookup goes through the same path the rest of the service uses. Building a full composite key for `session.get` would need the RUC, which the caller doesn't pass. I still need to check whether that loader filters by estado, and what it returns when nothing matches. A test should delete a saved form and confirm it drops out of `loadDevivaContribuyente`.

Both save paths call `dev.getImportaciones().getImportacionesActivosFijos()` and `getImportacionesBienes()` directly, so a document without an imports section would throw at the last step, just before returning the form id. I'll pass the whole importaciones object to `guardarDetalleImportaciones` and let that method unpack it and cope with null. Its body and signature must change to match. A test should save a document with no imports, and one with both kinds, and check the stored import rows.